The test helper in PersonalDriver that posts a form straight to the server can only act as the user who is logged in on the device. Tests that need a second user, for example to answer or comment on someone else's question, cannot make those calls. The helper should accept any user's login token.

Today `api(path, form...)` opens an HttpURLConnection to `server.url() + path`. It sends a form-urlencoded POST with the `UserInfo` header taken from `LocalRepository.getInstance().getToken()`. The answer comes back as a JsonObject. Because the token is read inside the helper, every call runs as the device's logged-in user. A test that needs another user to act first has no way to do it without logging out and back in on the app.

I am pulling the body out into a new `apiAs(token, path, form...)` that puts the given token in the header. `api` becomes a one-line call to `apiAs` with the local token, so existing callers behave exactly as before. Form encoding and response parsing stay shared, and no second copy of the HTTP code is needed. I chose this over a setter that swaps the repository token, which would disturb the app's own state during the test. Tests that use `apiAs` should check that the server credits the action to the other user, not to the one logged in.